Sounds from SoundPlayer play at the wrong loudness: almost always full volume, or nothing at all when the system volume is zero. Playback should follow the system stream's volume level as a share of its maximum, so quiet settings actually sound quieter.

Right now the constructor stores am.getStreamVolume(AudioManager.STREAM_SYSTEM) in an int field, streamVolume. That value is a step index, not a level, and SoundPool volumes are a 0 to 1 fraction. Any step of 1 or higher probably gets clamped to full volume, and only step 0 gives silence. So the stored value has to be scaled. I divide the current step by am.getStreamMaxVolume for the same stream, cast to float so the division doesn't truncate to 0 or 1, and change the field to float. The play call that uses streamVolume probably already takes floats, but I still need to check it, along with any other place that reads the field as an int.

Doing the math once here keeps the play path unchanged. The value is still read only once at construction, as the existing comment says, so later changes to the system volume aren't picked up. That stays out of scope for now. Step 0 gives 0, and the maximum step gives exactly 1. A maximum of 0 would give NaN. That is unlikely on a real stream, but it's worth a glance. A test could mock AudioManager with a volume of 3 and a maximum of 7 and assert that the stored volume is about 3/7.